The helper that LIVE items call to launch LiveActivity is named openTVBottomSheet, but it opens no bottom sheet. It only starts the given intent in a new task. Callers read as though a sheet appears. The helper should be renamed so its name says what it does, with behaviour unchanged.

In TransferClass, openTVBottomSheet adds FLAG_ACTIVITY_NEW_TASK to the caller's intent in place and then starts it. Its doc comment already says "start the given activity intent in a new task". The name is a leftover that misleads anyone reading the LIVE branches in TransferNewsFragment, MainTabVideosFragment, LeagueNewsFragment, the Legionnaires bottom sheet and MainTabLiveAdapter. It also sits next to openLeagueBottomSheet, which really does show a sheet. A comment in MainTabLiveAdapter still speaks of "the TV sheet" and is probably worth rewording. I'm renaming the method to startActivityInNewTask rather than adding a wrapper or deprecating the old name. This is an app-internal static helper, so a single rename plus updating every call site is cleaner.

While I'm in TransferClass, I'll give transferClass's parameters meaningful names: str becomes type, strUrl becomes url, and obj becomes leagueObject. I'll also update the comments that reference them. Other callers in files I haven't touched may still use the old method name, so I'll search the project so it compiles. No behaviour changes. A test should only confirm that the LIVE paths still start LiveActivity with FLAG_ACTIVITY_NEW_TASK set.